Events tracked from a background thread are not reported reliably. The single-event send path relies on response handlers that report on the looper of whichever thread makes the request, and a plain worker thread has no looper. Any thread should be able to record an event and have it sent. Separately, the snappydb open and save paths should again catch only snappydb's own exception.

Right now toSendSingleData wraps the event in a one-item list and serialises it with fastjson on whatever thread called it. The request and its response handlers then run on that same thread. The handlers deliver their results on the caller's looper, so a call from a worker thread without one has nowhere to report. The simplest fix is to check Looper.myLooper() against the main looper at the top of the method. If they differ, I post the same call to a Handler on Looper.getMainLooper() and return. The re-entered call then passes the check and continues as normal. I considered preparing a looper on the caller's thread instead, but that would mean owning and quitting it. Moving every caller to the main thread would push the burden onto users. Hopping inside the method keeps the public API unchanged. A call that is already on the main thread posts nothing.

I am also narrowing the catches around DBFactory.open and snappydb.put from SnappydbException or LinkageError back to SnappydbException alone. The LinkageError branch was only there for platforms without the native library. With it gone, that failure is no longer swallowed with a printed stack trace. Whether any caller or test still depends on that fallback needs a look. A Robolectric test should check that an event sent from a background thread reaches the network layer once the main looper is idle. It should also check that a main-thread call sends immediately.